Opening the language settings screen can fail or show wrong enabled languages, because the keyboard database is read before the global IME state is set up. The global IME instance should be ready before any language data is loaded, so the screen opens reliably with correct data.

In onCreate, the activity first marks the language setting as shown through TSKeyboardSettings. It then calls TSKeyboardDB.getDatabase(this) and reads getEnabledLanguageCodes() into mEnableLangCache. After that it sets the content view and finds the list view. Only then does it call TSGlobalIME.initGlobalInstance(this). If the database or the enabled-language lookup depends on the global IME instance, probably through shared context or state, that read runs against an uninitialized instance when the activity is the first entry point, for example when it is launched straight from system settings.

The smallest fix is to move initGlobalInstance ahead of the database access, right after the settings call, and not to make the database lazily initialize the IME itself. Whether the initialization is idempotent when the IME service already set it up still needs a look. Other places that reach the database before this initialization may need the same ordering. A test should launch this activity cold, without the IME running, and check that mEnableLangCache holds the expected codes.